When a scanned QR code holds a link that no installed app can open, such as a "tel:" number on a device without a dialer, the app should not crash. It should show the "cannot open code" message to the user. A test should guard this behaviour.

The capture flow test already checks that a scanned https link starts an ACTION_VIEW activity with the right Uri. It never covers the failure path, where no activity resolves the intent. Under Robolectric the shadow application accepts any started intent unless activity checking is enabled. So a missing handler never shows up, and the fallback in QrActionHandler probably goes untested. I want to turn on checkActivities(true) on the shadow application and then call QrActionHandler.handle with "tel:123". No activity is registered for that, so startActivity should fail. The test then asserts that the latest toast text equals R.string.cannot_open_code.

Once the assertion is done, I turn checking back off so the rest of the flow, releaseCapture and the result screen, runs as before. The handler probably needs to catch ActivityNotFoundException and show that toast; that needs a look. Because the test calls handle directly, it tests the handler and not the overlay UI. I also drop the now-unused Looper import.